The config API interface is hard to read and maintain because its HTTP annotations, parameter annotation and return types carry unclear short names (o_2, e_2, c_2, b_2, P). It should use the standard Retrofit and OkHttp names, with the requests it makes unchanged.

Right now requestConfig is annotated @o_2("appconfig") @e_2. Its regToken parameter carries @c_2("regToken"), and it returns b_2<P>. requestAppVersion is @o_2("version") and returns b_2<AppVersion>. The doc comment says requestConfig sends regToken as its only field, so the roles map cleanly. o_2 with a path is POST, the bare e_2 on the form method is FormUrlEncoded, c_2 naming a form field is Field, b_2 is Retrofit's Call, and P is OkHttp's ResponseBody. I'm switching the imports to those names and leaving @Keep, both paths and the field name as they are. Retrofit builds the request from those values, so they have to stay exactly the same.

This belongs with the same kind of cleanup elsewhere: Timber, AppCompatActivity, the material drawer types and CompletableDeferred. Callers of requestConfig that work with P should now compile against ResponseBody, but that still needs a look. FormUrlEncoded needs at least one Field, and requestConfig has one. A test should create the service from a Retrofit instance and check that requestConfig sends a form-encoded POST to appconfig with regToken in the body. It should also check that requestAppVersion sends a POST to version.